After picking family members for a private doctor and creating the order, the flow should go on to payment, and the amount it carries must be the doctor's price. Today nothing checks this step, so a wrong or missing amount would slip through unnoticed.

The buyForFamilyMember test opens PrivateDoctorListActivity, goes to the doctor, refuses the order when no family member is chosen, then picks the member with phone 13800000024 and taps al_create_order. At present it stops once /him/dweller/familyConsult/save has been sent with that member first in userIdList. Nothing confirms that the screen then moves on to payment, or which amount it passes along. The amount probably comes from the doctor's price in the seeded backend data, and the activity may need work so that it forwards that price once the save succeeds.

I extend the same test instead of writing a new one, because the setup is already in place. After the save, it takes the next Intent with next(s) and checks that its orderAmount extra is 100.0, within 0.001, with 0 as the default so a missing extra fails. The seeded price should be confirmed as 100 for one member. The test also pins down that one member costs one price, not a multiple.